The scenario tests for the p11 hsas form plugins all load their scenarios through a helper class in the hsas formplugin web package. That ties generic scenario loading to one product package. I want these tests to load scenarios through the shared scenario host facility, using a path that names the p11 group. Their behaviour must stay the same, including the callers that tweak the scenario JSON before running. This lets other modules reuse the same loading without depending on the hsas package.

Right now each test calls P11Scenarios.run with a bare scenario name such as "ApproveSchemeModifyListPlugin". Some also pass a callback that edits the parsed scenario before it runs: it replaces a step's "select", trims the steps, or adds a "deny" list. P11Scenarios lives in kd.swc.hsas.formplugin.web, but what it does is generic: find a scenario file by name, let the caller adjust the JSON, then run it through kd.bos.host.Scenario. I'll move that into kd.bos.host as ScenarioFiles.run. It takes a relative path like "p11/ApproveSchemeModifyListPlugin", so the p11 grouping sits in the argument and not in the class name.

I'm not keeping a thin P11Scenarios wrapper. The point is to drop the dependency on the hsas package, and a wrapper would keep it alive. So every p11 test switches its import and its call sites: the plain one-argument calls and the two-argument calls that pass a modifier. The modifier signature has to stay the same so those lambdas still compile unchanged. I still need to check whether anything else references P11Scenarios before I delete it. The scenario files must also resolve under the "p11/" prefix wherever ScenarioFiles looks them up. The tests' own assertions on logs and changes must pass unchanged, which shows that loading didn't alter any scenario.